The result pager cannot show saved GIFs. Opened with a list of downloaded files and no search results, it fails: it counts pages from search data that is absent, and share does the same. It should page through saved files and share the file on screen, which is already pinned. Two other faults: after going back from the pager, its page fragments stay attached to the activity, and a handled pin or share still reports itself unhandled. The saved-files case matters because there is then one pager for both search results and saved GIFs.

Today GifViewPagerFragment takes its content only from the "GIF_DATA" argument, an array of Data.GifResult. The adapter's getCount returns pData.length, and getItem builds each GifFragment from the downsized URL. onOptionsItemSelected reads mData[position] for both pin and share. So when the fragment is opened with a list of saved Files, mData is null and paging or sharing throws. I will also read a "LIST_GIFS" ArrayList<File> from the arguments into mGifs. When pData is null, the adapter counts mGifs and builds each GifFragment from the file's absolute path with the flag set to false, which is probably the "not a URL" case. I branch on a null mData rather than putting the files into a fake GifResult, because saved files have no id or remote URL.

In the menu, a saved file needs no download and is already pinned. In that mode only ab_share is handled: I call ShareGifTask.share directly on mGifs.get(position) and return true, and any other item returns false. Both switch cases currently break and then fall through to return false. That tells the framework the item was not consumed, so I return true from each. FileViewPagerFragment has the same break in its share case, so it gets the same fix.

The adapter is built on getActivity().getSupportFragmentManager(). Its page fragments therefore belong to the activity and outlive the pager after back. A nested pager should use getChildFragmentManager(), and FileViewPagerFragment has the same problem. Separately, onPageScrolled stores positionOffsetPixels into mPos, which is a page index; it should store position. Tests should check three things: a pager opened on two saved files reports a count of 2, and sharing the first page sends that file's Uri; no GifFragment remains in the activity's fragment manager after going back from a pager; pin and share report that they were handled.